The file picker test assumes that every tap takes effect at once. It looks for the title menu's dialog right after tapping the toolbar title. It checks the picked paths straight after tapping rows, and it reads the activity's result right after pressing send. When the app defers these reactions to a later frame, the test grabs a stale dialog, misses rows that are not laid out yet, or asserts before the selection or result exists. It then fails for timing reasons rather than real bugs. The test should wait for each effect to actually appear before acting on it or checking it.

Today the phone-files test does `AppEnv.idle()`, taps the toolbar title, and immediately casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and taps its item 1. If the menu dialog only shows on a later frame, "latest dialog" is whatever was shown before, possibly nothing. The helper `tap(ListView, File)` computes `position(list, file)` once and taps it. After opening a folder the list may not have refreshed or laid out its children yet, so the position can be -1 or point at a row with no view. The final `assertTrue` on `containsPath` and the `getResultCode` check after send also assume synchronous effects.

My fix is to wait on observable conditions instead of adding more idles. I capture the dialog present before the title tap and await until `getLatestDialog()` differs from it. That distinguishes "the menu appeared" from "some old dialog exists", and a plain non-null check would not. The dialog's list may not be measured yet, so I pass it through `AppEnv.laidOut` before tapping. In the row helper, I await until the file has a position ≥ 0 and the child at that position minus `getFirstVisiblePosition()` is non-null. Only then do I tap, recomputing the position because it may have shifted. After tapping the photo, I await `containsPath(photo)` before navigating into the report's folder. Otherwise the folder tap could race the first selection. The combined assertion becomes an await. After send, I await `activity::isFinishing` before reading the result code and intent.

Edge cases: a row that exists in the adapter but is scrolled off screen would make the child check never pass. Presumably the test files fit on screen, but that is worth keeping in mind. I assume `await` fails after some bound rather than hanging forever; that is worth checking in `AppEnv`. The back-press check still uses a plain assert on `position(list, photo) >= 0`. I leave it unchanged unless it proves flaky.

The test still pins down the same behaviour: the folder sorts before the photo, both picked paths come back in order, and the result is `RESULT_OK`. Only the timing of when each step is checked changes.